The same failed-photo scenario is copied nearly word for word into four test classes: the recursos, PAE, defesa and indicação attachment-screen tests. It covers no camera app, an unreadable capture, Substituir followed by a cancelled camera, and a gallery file that is not a picture. Each copy also switches Robolectric's bitmap decoding to reject invalid data. When the expected behaviour or an alert text changes, all four copies must be edited in step. The scenario should live in one shared place, with each test only naming the two slots it uses.

Each of these tests first sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that non-images decode to null, as on a device. It navigates to its attachment screen and then runs the same steps on a first and second slot. Those steps are: click the first slot with no camera app and expect "Não foi possível abrir a câmera!"; accept a capture that can't be read; take a real photo; press Substituir; cancel the camera and check that the photo survives; finally pick "nota.jpg" from the gallery into the second slot and check that it stays empty. Only the slot ids differ. Most screens use imgCamera1/imgCamera2, while the indicação screen uses foto1/foto2.

I'll move these steps into a protected static helper in AppTest that takes the activity and the two slot ids. The steps already run through AppTest helpers such as cameraAnswers, photoFromCamera and slotHoldsPhoto. The ShadowBitmapFactory switch moves into the helper too. I keep it at the top of the helper so it still comes before the failing decodes. Navigation stays in each test because the paths differ too much to share.

Afterwards, the ShadowBitmapFactory imports in the four test files go unused and should go. In RecursosTest, Activity, assertEquals, assertFalse and assertTrue may still be used by other tests, so I keep them unless the compiler flags them. AppTest needs assertFalse and ShadowBitmapFactory imported. The four tests should still pass unchanged, and that shows the refactor kept their behaviour.